Across the ad network provider classes, starting with the Vungle providers, many methods compute a local value such as `parity` or `nextParity` from the step counter modulo 2 and then never use it. These dead locals clutter already hard-to-read methods, trigger unused-variable warnings, and make reviewers wonder whether some branch was meant to depend on them. I want them gone everywhere they appear, with every method returning exactly what it returns today and the step counters (`flowStep`, `flowState` and their equivalents) updating exactly as they do now.

Right now, many methods in VungleProviders follow the same pattern. They add a constant to one of the two counters, `flowState` or `flowStep`, store the result modulo 128 in the other counter, and then compute `step % 2` or `next % 2` into a local called `parity` or `nextParity`. Nothing reads that local. The surrounding code returns the adapter, version, credentials or SDK class, or carries on decoding characters, and never branches on the parity. So these lines produce only a warning and noise.

The same unused parity pattern shows up in sibling classes: AdsErrorRunnable, AdsRewardedRunnable, InMobiAdapter and SmaatoAdapters, where the counters go by other names such as `sequence`/`lastSequence`, `rotor`/`index` and `flowIndex`/`flowState`. I'm treating this as one sweep across those classes, and there are probably more classes elsewhere with the same leftovers that still need a look. Within this file the locals sit in getName, getSdkClass, the credential and adapter factories, the version getter, and several decode helpers, including inside loop bodies in the char decoding routines.

The narrowest fix is to delete only the parity declarations. A broader option, suggested by the code itself, would be to also drop the counter arithmetic, since nothing in these lines appears to read `flowStep` or `flowState` for logic either. I'm not doing that. The counters are fields, and other code may read them. Removing their updates would change observable state, which goes beyond a cleanup. An expression like `step % 2` on an int has no side effects, so removing it cannot change behaviour. The counter assignments, by contrast, stay exactly as they are.

There are a few edge cases. In the string decoding helper, `int next` is declared twice, in an inner block and again after it, and each had its own `parity`. I remove both without touching the `next` declarations, so scoping stays valid. The loop-body cases in the table decoders also keep their counter updates and array writes in the same order. Once the locals are gone, none of the remaining names should clash, because I'm only removing declarations, not adding any. I also leave the odd conditional forms alone, such as `(index < decoded.length ? 0 : 1) != 1`. Rewriting them is a separate concern.

For verification, the class should compile cleanly with no new warnings. Any tests should pin down that getName, getSdkClass (still `VungleApiClient.class`), the version getter and the credential and adapter factories return the same values as before. The decoded strings produced by the helper methods should match for the same inputs, and the counters should end in the same states after each call.